In the big class, when a room's module config gives the praise module a publicConfigUrl for its words, the teacher's encouragement (a 10136 message for a business such as quiz) does not play with those words. The room never seems to use the configured praise text, so teachers and students see only default wording instead of the copy the class was set up with. The praise module should read its own configuration, ask that address for its words shortly after the room opens, and show the matching business's words when the encouragement animation plays.

In ThumbsUpCommonDriver's setup, the line meant to take the module's init JSON assigns mInitModuleJsonStr to itself. The driver probably declares its own field of that name, hiding the one BaseLivePluginDriver fills with the module's config. The self-assignment leaves the driver's copy unset, so the module properties, including publicConfigUrl, are probably never seen. The delayed work that runs when mPraiseArray is null then has nothing to fetch from, and 10136 falls back to whatever default text it has.

The smallest correct fix is to assign from super.mInitModuleJsonStr, so the driver's field holds what the base class received. Dropping the hiding field would also work, but it touches every use in the driver and possibly subclasses, and that still needs a look. Keeping the field and filling it properly changes nothing else in the class. The null check on mPraiseArray and the runnable that loads the words stay as they are.

The test in LiveActivityTest needs to pin down the whole path. It serves words at a local "/praise/words" whose quiz_encourage entry ends in "同学，再想一想", and it opens the room with that module and URL. It idles the main looper one second, then waits until the server has been asked and OkHttp has no calls running, so the answer is in. The teacher then sends a 10136 for business "quiz" with praiseTextType "encourage". The check is that live_business_lottie is shown and its TextDelegate's "${text}" ends with those words. I compare the ending only because the leading placeholder is probably replaced by the student's name. The Choreographer is paused, because otherwise animation frames push the clock to the close before the text is read. The finally block unpauses it and tears the controller down.